Several UI tests each open a photo from the gallery and go from the crop screen to the start screen on their own, and each does it differently. Some wait for the crop image, some wait on fragment tags, some only check which fragment is on top, and one relies on a helper from another test class. The test that only checks the top fragment can go on before the start screen shows the photo. I want all of these tests to reach the start screen the same way and to continue only once the photo is actually shown there.

Today CropFragmentTest builds its red and black photo, opens it through AppHost.openFromGallery, calls CropFragment2Test.shown to wait on the crop screen, clicks the crop button, and waits until its private top() returns a CropFragment and shownOnStart gives a bitmap. EditorFragment3Test and FaceDetectFragmentTest do nearly the same thing in their own words. They wait for the first child of the cropImageView ViewGroup to have a drawable, click crop, then wait only for CropFragment to be on top. EditorFragmentTest looks the crop fragment up by the "crop" tag, waits for its image, clicks, waits for a "startScreen" tag, then calls settle. Each of those classes except EditorFragmentTest also has its own copy of the lookup in the fragment container.

The real cause is that nothing shared describes "the user is on the start screen with the photo showing." Each test picked its own end condition. Waiting only for `instanceof CropFragment` means the fragment can be on top before its image has loaded. Whatever the test does next then runs against a half-ready screen, which probably explains the need for the extra settle in EditorFragmentTest. CropFragmentTest also depends on another test class for a wait. That couples two test files for no good reason.

I'll put two static helpers in AppHost, which already holds openFromGallery, photo, await and settle, so the tests already lean on it. One returns the fragment in ViewIds.fragmentContainer. The other opens the named photo from the gallery, waits for the crop screen's image, clicks the crop button, and waits until CropFragment is on top and the ImageView under its cropImageView id has a drawable. A shared base class is another option, but these tests don't share setup beyond this step. Static helpers next to openFromGallery match how the code is already organised. The helper returns FragmentActivity. FaceDetectFragmentTest keeps its AppCompatActivity field, so it casts the result.

One detail to watch: the same cropImageView id is a ViewGroup wrapping an ImageView on the crop screen, but it is cast straight to ImageView on the start screen. The two waits have to read it differently. In CropFragmentTest, shownOnStart stays, because the tests still read pixels from the start screen. Only the opening path and top() go, so the FragmentManager import becomes unused. After this CropFragmentTest no longer calls CropFragment2Test.shown. Whether anything else still uses it needs a look before I leave it or tidy it.

The other tests change along with it. EditorFragment3Test and FaceDetectFragmentTest call the new helper, and their own top() just delegates to AppHost. FaceDetectFragmentTest can drop its ImageView import. EditorFragmentTest replaces its tag-based waits and the settle with the helper. Its ImageView import, and whether the tags are still needed anywhere, are worth checking afterwards. In CropFragmentTest every inline `top(activity)` in the editor round trip, the back-press dialogs and the face-detect checks becomes AppHost.top(activity). None of those checks change.

What the tests should pin down doesn't change. CropFragmentTest still expects the start screen's bitmap to show the photo's red and dark rows, and FaceDetectFragment to open from the detect eye button. EditorFragmentTest still waits for the paint board to get its drawable after the edit button. The new helper's wait on the start-screen image is what makes the first pixel reads dependable. If the start screen stopped showing the photo, every one of these tests would now stall in the same shared place rather than fail in different ways further on.